Many classes in the project, including the Google+ share content class, call `Exist.b(Exist.a() ? 1 : 0)` at the start of nearly every method and import `pnf.this_.object.does.not.Exist`. These calls do nothing for the app's own behaviour, and they tie every class to a package of unclear purpose. They should be gone so the classes read and compile cleanly on their own while behaving exactly as before.

In GooglePlusShareContent, each method begins with `Exist.b(Exist.a() ? 1 : 0)` before its real work. That covers the CREATOR's createFromParcel and newArray, toString, getTargetPlatform and writeToParcel. The class only needs SHARE_MEDIA, Parcel and Parcelable, so the `Exist` import is the only reason it depends on that package. Dropping the calls leaves each body as it was: createFromParcel still builds from the parcel, getTargetPlatform still returns SHARE_MEDIA.GOOGLEPLUS, and writeToParcel still delegates to super. The parcel layout therefore stays what the Parcel constructor expects. I remove the calls and the import together, since leaving the import would just be an unused reference to that package. I would not keep a no-op stub of `Exist`, because that keeps the coupling the cleanup is meant to end.

The same pattern appears in the getters, setters, loggers and helpers of YlbLoginHandler, TTFButton, CookieUtils, LogUtil, AppRegisterInfo, the result holders and the view classes, so they get the same treatment. Once every call site is gone, I still need to check whether anything else references the package. A test should confirm that a GooglePlusShareContent written to a Parcel and read back keeps its state, and that getTargetPlatform and toString return what they did before.